Cloud-style enemy waves never appear. Starting one should bring its enemies onto the screen, but they stay off-screen, so a whole class of attack wave silently does nothing. The wave should show its enemies, and a level test should guard against this breaking again.

The CloudThread constructor takes a GameScreen and writes `game = game;`. That assigns the parameter to itself, so the `game` field stays null while `clouds` and `fromLeft` are stored correctly. When the thread runs and reaches for the game screen, it has no reference. Probably it fails early, or moves nothing, and the enemies never become visible. The fix is to qualify the field as `this.game = game`. Renaming the parameter would also work, but the qualified assignment is the smallest change.

For coverage, I add a test in LevelTest next to the turret test. It takes the `enemyGroupG` array from the running game and builds a CloudThread through reflection, using the GameScreen, array and boolean constructor with `fromLeft` set to true. It then calls `start`. The test should pin down only that at least one of the first three enemies becomes visible within 30 seconds, not their exact positions. I still need to check that `enemyGroupG` holds at least three sprites.